The item detail screen has several ways to break while a customer adds items to the cart. On phones set to a locale that writes decimals with a comma, the cart total for width×length items cannot be computed. Tapping Add to Cart before the product has loaded, or after the search failed, crashes the screen. Items sold in unit 4 never show the Litre field, even though they are priced per Litre. Zero entered as "0.0", or a lone "." typed on the way to ".5", slips past the "must be greater than 0" checks. Each of these should be handled cleanly.

Today `df2` is built as `new DecimalFormat("#.##")`, so it takes its separator from the default locale. In `addToCart`, the width×length branch runs `df2.format(...)` and passes the text straight to `Double.parseDouble`, which only accepts a point. On a device whose locale uses a comma, a total like 12.5 comes out as "12,5" and the parse throws. I will give the format `DecimalFormatSymbols.getInstance(Locale.US)` so it always writes a point. The alternative is to stop the format-then-parse round trip and round numerically. But `Cart` and `OfferDetailActivity` keep their own `df2` built the same way, and those are being given the same symbols, so one consistent fix is simpler to review than rewriting each rounding site. The comment above the `TotalAmount` line should also say that the point is fixed.

The Add to Cart click handler calls `item.getUnitID()` directly. `item` is only assigned in the search response, so a tap before that arrives, or after a failed search, throws a null pointer exception. An early return when `item` is null is enough. There is nothing useful to show at that point, and the button should simply do nothing until the product is loaded.

There is also a mismatch between the click handler and `addToCart` over unit 4. `addToCart` already prices units 5 and 4 as litres from `txtDimension` and rejects an empty value with "Liter must be greater than 0". The click handler, however, only opens the single-value Litre field for unit 5. Unit 4 probably falls through to the "added straight away" path, so the user never gets a place to type the amount that `addToCart` requires. I will make the click branch test for 5 or 4 so the two places agree, and update the comment to say that 5/4 ask for a Litre value as `addToCart` prices them.

The zero checks compare the raw text with `equals("0")`. That catches only the literal "0". "0.0" and "00" pass, and the total is then 0. A lone "." also passes, because it is not empty and not "0", and `Double.parseDouble(".")` throws. That matters because someone typing ".5" goes through "." first. I plan to use `matches("[0.]*")`, which is true for any string made only of zeros and points. That covers "0", "0.0", "00", "." and "0.". Values such as "0.05" or ".5" contain another digit and still go through. The same pattern belongs in all four validation branches of `addToCart` and in `calculateDesignCharges`. That method recalculates only when both fields are non-empty and not "0", so it would otherwise try to parse "." as well. Its doc comment should now say "hold a non-zero digit" instead of naming the literal "0".

Other screens with amount fields, the e-money amount and customer payment screens, need a similar guard against a lone point. There, the rule is "contains a digit" and not "is non-zero", because their own `<= 0` checks already handle zero. That work is separate from this file.

The tests should pin down two behaviours. First, opening a unit-4 product and tapping Add to Cart makes `lnrSingle` visible. Typing 200 and confirming then adds a line priced as the existing per-unit pricing gives it, which the test expects to be 500.0. Second, for a width×length item, each of "0", "0.0" and "." in the length field brings up "Width and Length must be greater than 0" instead of adding a line or crashing. Checking the Locale.US behaviour would need the default locale switched to a comma locale. If the test setup allows that, a comma-locale case is worth adding.